The engine timeout test registers its recording tracker by reinitialising the tracking proxy straight from the test thread. The application's tracker controller may be walking that tracker list at the same moment, for example while dispatching tracking at start. That makes the test racy and possibly flaky. The recorder should be registered without touching the list while it is being iterated.

Right now unansweredRequestsTimeOutAndAnAnswerCancelsTheTimeout calls JumpTrackerProxy.init with a singleton list that holds the JobRecorder, and it does so on the test thread. The application's own TrackerController runs on its own looper thread, and that thread probably dispatches the tracking done at start by walking the proxy's tracker list. Calling init from outside that thread can change the list while it is being walked. TrackedCoyoteServiceTest has the same pattern, so I'm fixing both together.

I'll add a static helper, TrackerControllerTest.addTracker, and not write a local handler-post in each test. The helper gets the application's "trackingThread" controller by reflection. It posts the init call onto that controller's looper and waits on a latch with a five-second timeout, asserting that the latch completes. Because init then runs on the same thread that iterates the list, the two can't interleave, and the call still returns synchronously before the engine is built. Keeping it in TrackerControllerTest puts it beside the other looper-wait helper there. This test then no longer needs JumpTrackerProxy, NoOpJumpTracker or Collections, so those imports go and the TrackerControllerTest import comes in. The test itself should still pin down the same behaviour: unanswered requests time out, and an answer cancels the timeout.